The ad cache tests also contain a main-screen scenario: press back on the main screen, see the exit ad dialog, close it, and confirm the screen stays open. That scenario is about how the main screen handles the back key, not about the ad cache. It pulls the horoscope manager, the main activity and the ad dialog into a suite that should only check how cached ads are loaded, shown and clicked. The cache tests should cover only cache behaviour, so a failure on the main screen does not show up as a broken ad cache.

Right now backOnMainShowsTheExitAdUntilItsCloseButton sets the chosen constellation on the HoroscopeManager singleton and calls preload(8). It then builds a MainActivity and sends it a back key-down. Next it walks ShadowDialog.getShownDialogs() to find the last AdDialog. It checks that this dialog is showing and that its ad_title reads "Tarot Diario". It clicks btn_close and asserts that the dialog is gone and that the activity is not finishing. Almost everything it checks belongs to MainActivity's back handling and the dialog's close button. The only cache part is the preload.

My plan is to delete that test from this class. Then the class keeps its focus: the preceding test checks the install intent opened on a click and counts the "20:1" actions, and its neighbours check ad caching in the same way. I also considered moving the test into the main activity tests instead of deleting it. Before I decide, I need to check whether the main screen suite already covers the back-key exit dialog. If it does not, I move the scenario there rather than lose it. Either way it no longer belongs here. Keeping it here also leaves a global constellation choice on HoroscopeManager that other tests in this class might pick up without meaning to.

Once the test is gone, several imports have no users left: Dialog, KeyEvent, HoroscopeManager, MainActivity, AdDialog and ShadowDialog. I remove those. TextView, View, RecyclerView, the assertions and the preload helper are probably still used by the remaining tests, so I keep them. I should confirm the compiler reports no unused-helper warnings, and that assertTrue and assertFalse are still referenced somewhere.

No new test is needed for this class. What I need to confirm is that the remaining cache tests compile and still pass on their own, now that they no longer run next to a test that sets up MainActivity. If the scenario is moved, the moved version should check the same things: the AdDialog is showing with the expected title, the close button dismisses it, and the activity is not finishing.